The use cases call the editor's StateProvider by several names for the same things: documentBuild(), documentContainer, currentSpaceId(), getCurrentSpaceId(), currentDocumentId(), spaceId(), selectedIds() and others. InsertPictureUseCase is one of them, and it is out of step with the provider's current interface. Every use case, including this one, should read the project data, the current slide id and the selection in one consistent way, so the code builds and stays maintainable.

InsertPictureUseCase reads the document through stateProvider.documentBuild().docDatasList[0].document. It reads the location through stateProvider.currentSpaceId(), and uses that id three times: for the DocumentLocation of the insert operations, and for both the old and new UiState. The sibling use cases use a mix of accessors for the same concepts. CropPictureUseCase already calls projectData(), while others use documentContainer, getCurrentSpaceId(), currentDocumentId() or spaceId(). The fix is to settle on one vocabulary and move every caller to it: projectData() for the container, currentSlideId() for the location, selectedShapeIds() for the selection. I could keep the old names as aliases on StateProvider, but that would leave the drift in place. Renaming the call sites is cleaner.

In this file only the two accessor names change. The behaviour stays the same, as long as projectData() returns the same container that documentBuild() did and currentSlideId() returns the same id as currentSpaceId(). I should confirm both on the provider. The docDatasList[0] access still throws when the list is empty, just as before. The other use cases need the same renames, along with the Injectable import path and the execute/toDocumentOperations names where they still differ. A test should insert a picture and check three things: the DeltaState's DocumentLocation and both UiStates carry the current slide id, the new selection holds only the generated shape id, and the old selection is kept.